The test methods in the settings test class carry numeric prefixes such as a09_, a12_ and a16_. These prefixes suggest a run order, but the tests do not depend on one another, and the numbering is already inconsistent: a12, a14 and a16 each appear on two different tests. This misleads readers and makes the names noisy in reports and filters. Each test should be named only for the behaviour it checks, so a reader can tell at a glance what failed without reading anything into a number.

Each test in this class names its behaviour after a short code: a09_genderChosenOnProfile, a10_changeNickname, and so on up to a19_payForServiceWithoutPaymentAppStaysUnpaid. The codes look like a sequence, but they break down. a12_changeBoundPhone and a12_changeBoundPhoneToHongKongNumber share a number. The same happens with the two a14_ notification tests and the two a16_ auto-reply tests. If the numbers were meant to set an order or give each test a unique id, they no longer do either.

The tests don't need an order. Each one starts with its own s.signIn using its own phone number and its own AccountType.SUPPLIER session. It then opens its screen directly through a sylarel:// link such as sylarel://accountSafe or sylarel://changePhone, and it makes its own state where needed. For example, the payment test puts an SS219 order into state() itself. Nothing one test leaves behind is read by another. So the prefix only suggests a dependency that isn't there, and someone adding a new test could feel they have to pick a number and place it "after" something.

The simplest fix is to drop the prefix and keep the descriptive part of each name. I could renumber the tests so the numbers are unique again, but that keeps a fake ordering scheme and makes it worth maintaining. It also means more churn every time a test is inserted. The descriptive parts are already distinct: changeBoundPhone and changeBoundPhoneToHongKongNumber differ, and so do the two chatCallNotification tests and the two autoReply tests. Removing the prefix therefore creates no duplicate method names in the class. The phone numbers passed to signIn loosely follow the old numbering, with 13800000209 for the gender test and the 23x numbers for the second variants. I leave them alone. They are account fixtures, not names, and changing them could cause collisions with data set up elsewhere.

Edge cases are about what might depend on the old names. If the class has a method-ordering annotation based on names, removing the prefixes changes the run order. Since the tests are independent, that should be harmless, but the annotation, if it exists, should then go too. Anything that picks tests by method name also needs checking: CI filters, run configurations, suite definitions, or docs that list tests. Those probably live in other files and must be updated to the new names, or the selected set silently shrinks.

Beyond the renames, I need to look through the project for references to the old prefixed names in strings, scripts or comments, and search for the same numbering style in sibling test classes. If they use it too, they should be renamed the same way for consistency. None of the test bodies change. The steps, assertions and fixtures stay exactly as they are.

For verification, the point to confirm is that the class still runs the same set of tests, one per renamed method, with none dropped by a stale filter. Each test should also pass when run on its own and in any order, which confirms that the numbering never carried a real dependency.